The detail-page button items no longer match the shared action and button APIs they use. The page-option state reports selection under a different property name. The button configurations have been renamed. The button click listener now expects an action object, not an enum constant. Until these item composables (notes, favourite, address book, visited, calendar, plan, share, chat, meeting request, networking) are brought in line, the module does not build. Every button should keep its current behaviour: the same add/edit or add/remove labels, and the same click handling and ordering.

Each item composable is an extension on CoroutineScope. It collects the page-option flow with an initial value of null and reads a per-feature selection flag: notes, favorite, contact or visited, each through isSelected. It then picks one of two ButtonConfig entries, such as EditNotesButtonConfig or AddNotesButtonConfig. On click it launches a coroutine that calls buttonClickListener?.onButtonClick with a ButtonListBlock.ActionType constant. The calendar, plan, share, chat and meeting request items skip the state part and use a fixed config. CalendarButtonConfig is built with false.

The need comes from the surrounding model. The option state's flag is now called selected. The ButtonConfig members have lost their "Config" suffix. The listener takes an action value instead of the ActionType enum. The networking action also now lives with the other actions, not under DetailPageAction. This file is a consumer of all four, so it has to follow them. It looks like part of a wider renaming sweep, since other presenters are moving to new field names at the same time.

I want a mechanical migration that keeps behaviour intact. I could add a local mapping from the old enum to the new action values to keep this file's edits small. That would keep the retired enum alive and add a translation layer with nothing else to justify it. So each item passes its own action directly: NoteAction, FavoriteAction, AddressBookAction, VisitedAction, CalendarAction, PlanAction, ShareAction, ChatAction and MeetingRequestAction. Networking needs more thought. It already builds a NetworkingAction from the current connectionStatus and the networking button configuration, then attaches onStatusChangeListener. Passing that same instance to onButtonClick gives the listener the status that is on screen. A bare constant would tell it less, so the networking item hands over the object it already has.

Several edge cases must hold exactly as before. While the flow has not emitted, pageOptionsState is null, the `== true` comparison yields false, and the "add" variant shows first. A null buttonClickListener still launches a coroutine that does nothing. For networking, the listener is called before networkingAction.onNetworkAction(isLoading) inside the same coroutine. That order matters more now, because the listener receives the action object itself and could inspect it. If the action changed its state first, the listener would see the changed state. The action is still rebuilt on every recomposition, so a click acts on the status shown at that moment.

Other code needs a look as well. The ButtonClickListener interface in ButtonListBlock probably already declares the new parameter type. Every implementation of it has to switch from matching enum constants to matching action values. Any when-expression over the old enum becomes a match on the action type, and for networking the status can be read from the passed instance. I also need to confirm that the ButtonConfig renames cover every variant used here, including the calendar one that takes a flag. Remaining uses of DetailPageAction.NetworkingAction elsewhere need a check too.

Tests should pin down a few things. Each item shows the add variant before the first emission and while selected is false, and the remove, edit or view variant when it is true. Each click delivers the expected action to the listener. The networking click delivers an action carrying the current connectionStatus, and the listener is invoked before onNetworkAction runs. A null listener should not crash.